Two places in the player's movement code use fixed numbers instead of the shared tuning values: the leftward speed limit for the eight-fly bug decay, and the upward speed of a wall jump. Retuning movement therefore leaves them out of step. They should follow the shared values.

When the left key is held and `mEightFlyBugCount > 0`, the player decides whether to decay instead of accelerate by checking `mBody.getLinearVelocity().x < -4`. The wall jump ends by setting the velocity to `(mAccelerator, -8.5f)`. Both numbers duplicate tuning that already lives in the class constants `MIN_ACCELERATOR` and `JUMP_ABILIITY`. So changing those constants changes normal movement and jumping but not these two paths. I want the threshold to be `MIN_ACCELERATOR` and the wall jump's vertical speed to be `-JUMP_ABILIITY`, so there is one source of truth.

Before switching, I need to check the signs and values. `MIN_ACCELERATOR` must be the negative leftward limit, because the comparison is a strict "<" on x. `JUMP_ABILIITY` must be a positive magnitude, since it gets negated for upward motion. If either value differs from -4 or 8.5, the feel changes, so that needs a conscious look. The comment there still says "faster than 4" and should probably be reworded. A test should confirm two things: decay starts only once leftward speed passes the constant, and the wall jump's y velocity equals `-JUMP_ABILIITY`.